When the operator types a wrong password at the startup login, the application gives up and carries on with nobody logged in. It should keep asking for the password until the operator logs in correctly or cancels the dialog. Without that, one typo means restarting the program.

At the moment, start() sets up the cUserLogin dialog and shows it once. It sets mCurrentUser only when both login.mClickOK and login.mCheckOK are true. A wrong password therefore leaves the user unset, and execution goes straight on to loading history. I want to show the dialog again for as long as OK was clicked but the check failed. A cancel should still fall through with no user. Before each showing I reset mClickOK to false, because a stale true from the previous attempt would otherwise be read as a second OK. The existing if after the loop stays as it is, so cancel behaves the same as before.

The startup test should prove the retry really happens. The first whenShown handler enters a wrong password and registers a second handler for the reappearing dialog, which enters the correct one. The test then still expects mCurrentUser to be "admin". I am renaming the test to say that it covers the retry.